The agent login switches in the distribution group agents list misbehave when the list scrolls or refreshes. Rebinding a recycled row, or applying a partial update that changes an agent's logged-in state, can fire a login or logout request that nobody asked for. Also, when a request fails after its row has been reused for another agent, the failure handler flips that other agent's switch. The switch should only send requests when the user taps it, and a failed request should only revert the switch of the agent it was made for.

In `AgentViewHolder`, binding an agent sets the switch text, calls `loginToggle.setChecked(agent.isLoggedIn())`, and only then reattaches the click and checked-change listeners. A recycled holder still has `this` registered as the checked-change listener from its previous binding. If the new agent's logged-in state differs from what the switch shows, `setChecked` fires `onCheckedChanged`, which sends a login or logout for the newly bound agent. `updateFromBundle` has the same problem: it calls `setChecked(isLoggedIn)` with the listener attached, so a server-driven state update turns into a new request. The failure callbacks already use the right pattern. They detach the listener, flip the switch, and reattach it. The other two places need the same treatment.

In the bind method I clear the checked-change listener before `setChecked`. The existing calls that set it back to `this` afterwards stay as they are. In `updateFromBundle` I wrap the `setChecked` call in a detach and a reattach. I am not using a "programmatic change" boolean flag checked inside `onCheckedChanged`. Detaching the listener already matches the code's own revert logic, and a flag would be one more piece of state that could fall out of sync. The `invalidate()` call stays.

The async failure paths are a separate issue. The `onFailure` callbacks for login and logout capture `loginToggle` and `buttonView`, but the holder may be rebound before the request returns. Reverting unconditionally would flip the switch of whichever agent the row shows now. So I capture the agent in a final local `requestAgent` when the request starts. On failure I compare it by reference to the holder's current `agent` and revert only if they match. The toast naming the group still shows in every case, because the user should hear about the failure even after scrolling away. Reference equality works here because the holder's `agent` field is replaced on each bind. An agent rebound with a fresh object of the same data will not be reverted. That seems acceptable, since the fresh data reflects the server's state. The login callback's `NullPointerException` catch stays as it is.

Tests should cover three things. Binding a recycled holder to an agent with a different logged-in state triggers no `DistributionGroupManager` login or logout call. Applying a bundle with `isLoggedIn` updates the switch without issuing a request. A failure arriving after the holder is rebound to another agent leaves that agent's switch unchanged but still shows the failure toast.